The same node-reading helpers, one that collects child nodes by name and one that reads an attribute, are copied in both the CFDI 4.0 invoice reader and the payment-complement reader. Any fix has to be made twice. There should be one shared copy, with reading behaviour unchanged.

LeeXMLv40 holds a private GetNodes instance and private methods hijos and atributo. They wrap MyNodeList and MyAttrib around getChildNodes and getAttrib. LeeXMLPagoV40, in the same package, repeats all three word for word. I want LeeXMLv40 to own the only copy and LeeXMLPagoV40 to call it. Neither helper touches instance state except getNodes. So I can make getNodes static and make the two methods static and package-private. LeeXMLPagoV40 can then import them statically and keep its call sites exactly as they are. The other route would be to pass a LeeXMLv40 instance into the payment reader or to add a new utility class. Both add plumbing for no gain.

I still need to check that GetNodes keeps no per-call state, because one instance will now be shared by every reader and every thread. LeeXMLPagoV40 also loses its GetNodes, MyAttrib and MyNodeList imports. The existing payment-parsing tests should go on producing the same Pago values.